The inventory act filter dialog no longer builds or works, because its view-binding annotations don't say which layout view each field maps to. The search field, its input layout and the period and date stubs need to be wired to their views again, so the filter dialog can open and work as before.

In InventoryActFilterFragment, the five fields editSearch, editSearchLayout, dateStartStub, dateEndStub and periodStub all carry a bare @BindView with no view id. Butter Knife needs an id on each annotation to generate the binding, so as things stand none of these fields can be bound. The same bare annotation turns up across many fragments and view holders. I can't go by this file alone, though, so the rest of the codebase still needs a check.

The fix I'm choosing is to give each annotation its layout id rather than switch to findViewById by hand. That keeps the existing binding pattern and changes nothing else. The ids are edit_order_search, edit_order_search_layout, closedorders_period_date_start, closedorders_period_date_end and closedorders_period_stub. I still need to confirm that these ids exist in the dialog's layout and that the types match: EditText, TextInputLayout and three ViewStubs. The ViewStubs are probably inflated later, so they have to be bound before they are inflated. A test should open the filter dialog and check that all five fields are non-null after binding.